The once-per-item marker on a purchased book's stat object is called `reported`. That name is vague: it does not say what was reported. Across the code it should clearly mean that the item's exposure has already been logged, so the intent is obvious wherever the stat is used.

In `bind`, `PurchasedBookViewHolder` checks `item.stat` and, if the stat's `reported` flag is false, calls `StatsUtils.reportItemExposedAt` with the position, name and bookId. It then sets the flag, so rebinding a recycled row does not log a second exposure. The behaviour is right, but `reported` does not say what kind of report it guards. If click or purchase stats are added later, the name will be easy to misread. I'll rename the field to `exposed` on the stat class and update the comment to match. The guard logic stays exactly the same.

The rename is done on the field itself, not through a wrapper or alias, so only one name exists. Every other place that reads or writes `reported` has to move over too. That probably includes other view holders and wherever stats are reset, and I still need to search for them. A test should confirm that binding the same item twice logs exactly one exposure, and that a null `stat` logs nothing.